In the scan dialog's show handler, the two dialog buttons are held in variables called `button` and `button2`. A reader cannot tell which one is the close action and which is the cancel action without looking up the `AlertDialog` constants. Each should be named for its role so the styling code is easy to follow and to change. Behaviour and appearance must not change.

When the scan dialog is shown, `onShow` fetches the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` buttons from `getScanDialog(lib)`. It turns off all-caps on each, sets the text size to 16 and sets the typeface to sans serif. It then turns list-change notification back on for the adapter. The styling is correct. The only problem is that `button` and `button2` say nothing about which action each one is. I plan to call the negative one `closeButton` and the positive one `cancelButton`. I still need to check where the dialog is built that these labels match what each slot actually does, because the positive slot holding a cancel action is not obvious.

I could pull the three styling calls into a small helper and call it once per button. That would remove the repetition. But I want this to be a pure rename so the change is trivially reviewable, and with only two buttons the duplication costs little. The calls, their order and their arguments stay exactly the same, and nothing outside this method refers to these locals. So nothing else needs to change, and there is no behaviour for a test to pin down. A quick look at the shown dialog should confirm the buttons look as they did before.